The nickname check in MyInfoActivity gets its result handler from a shared common-library package, while the other personal-center callbacks live in the app's own callback package. The nickname check result should be handled by a callback in the app's personcenter callback package, so the profile screen stops depending on that library class.

Right now the nickname flow calls RetrofitManager.getMemberApi().checkNickName(nickName), subscribes on q.a.f0.a.b, observes on q.a.x.a.a.a(), and passes the response to NickNameCheckCallback, which is imported from app.lib.common.page.personcenter.callback. Every other callback this activity uses, such as EmptyResponseCallback, MemberInfoCallback and NicknameUpdateCallback, comes from app.ui.personcenter.callback. I am moving the handler into that package. I am also giving it a broader name, ProfileFieldUpdateCallback, so it can probably serve other profile field checks later.

The constructor arguments stay the same: activity twice, true, and nickName. The threading chain stays the same as well. So the new class has to accept that signature and keep the old callback's behaviour, and that still needs checking. I also need to confirm nothing else references the library class before I remove it. A test should check that a successful check still goes on to the nickname update, and that a rejected nickname still shows the same feedback.